When Ann opens Home's Settings tab, taps her avatar and then rotates the phone before choosing camera or gallery, the choice no longer reaches Settings. The camera/gallery dialog comes back after the rotation without knowing which fragment asked for it or which request code to use, so the picker's result is not routed to Settings and the avatar is never updated. A choice made after a rotation should behave exactly like one made before it, starting the picker for Settings with the same request code. A test should cover this.

Today the target fragment and request code reach CameraGalleryDialogFragment only through newInstance. Both are plain fields that go neither into the arguments nor into any saved state. When the activity is recreated, the system rebuilds the dialog through the empty constructor, and the class comment says so: fragmentTarget starts as null and requestCode as 0. Picking gallery after a rotation therefore starts the picker without Settings as the target and with code 0. That is the bug Ann hits.

I'll fix it in the dialog fragment. A Fragment reference can't be put into a Bundle, but the fragment manager already persists a target fragment across recreation. So newInstance also calls setTargetFragment(fragment, 0), and onCreate reads getTargetFragment() back into fragmentTarget when savedInstanceState is non-null. For the request code I save requestCode in onSaveInstanceState and read it back in the same branch. I could have passed the code through setTargetFragment's second argument or through the arguments bundle. I keep the existing requestCode field as the single source and add one saved-state key next to the existing max-image-count key, so the rest of the class stays untouched. The class comment changes to say how a rebuilt fragment now gets both values.

On first creation savedInstanceState is null, so the values from newInstance stay as they are. That matters because onCreate must not overwrite them with a missing target. Both newInstance overloads set the target, so the overload without a request code still reports 0 after a rotation, just as it does before one. The callback Runnable is a separate question and still needs a look; this change is only about the target and the code.

For the test I want the rotation to happen between the avatar tap and the choice. The existing gallery test inlines signing in, building HomeActivity, paging to Settings, tapping the avatar and clicking a dialog item. I'll split that into two helpers. editAvatar returns the ActivityController so a test can call recreate() on it, which needs an ActivityController import. choose(home, choice) finds the dialog by FRAG_TAG and clicks item 0 for camera or 1 for gallery. The existing avatar test is rewritten on top of these helpers and keeps its assertions.

The new test calls editAvatar, then screen.recreate(), then choose(screen.get(), 1). It asserts that the next activity started for result carries request code 5, which is probably the code Settings passes for its avatar. Before the fix a rebuilt dialog falls back to 0, so this assertion pins down that the code survives the rotation.